The search-trend card view holders still bind against the old SearchTrendEntry bean, but the trend data now arrives as EntryItem2 items with different field names. Until the holders follow, the trend cards do not compile against the new model. That means no title, logo, description or location on picture cards, and no keyword or tag on word cards. Please move the picture-card holder, along with its word-card and base siblings, onto EntryItem2, so the search trend list shows the same information as before.

Right now SearchTrendContentPicVH overrides bindData(position, SearchTrendEntry?). It runs the base bind first. Then, depending on the branch, it hides either the company logo or the designer logo and loads entry?.logoUrl into the other one. It fills the title, description and location TextViews from title, description and location. The base SearchTrendContentVH, the word holder and the content adapter are all moving to EntryItem2. This override has to move with them, or it stops overriding the base method.

The fix is a type swap plus a field mapping. logoUrl becomes avatarUrl in both logo branches, title becomes name, description stays description, and location becomes distance. I am relying on EntryItem2 having those properties with compatible types. I keep the null-safe calls, so a null entry still clears title, description and location and passes null to setImageURI, the same as today. I leave the branch condition and the PatchProxy guard alone. I also considered adding an adapter or converter from EntryItem2 back to SearchTrendEntry. That would keep two models alive, and the base holder and the adapter are already switching, so a direct migration is cleaner.

Other pieces have to line up too. The base class now uses jumpUrl/displayUrl for clicks and mapped names for its fields, the word holder reads keyWord and icon, and the adapter reads cardData?.getItems(). I still need to check that distance really holds what the location row used to show, and not a number that needs formatting. A test should bind an EntryItem2 with avatarUrl, name, description and distance set and assert that the right logo is loaded and the text views show those values. It should also bind null and confirm the texts are cleared.